Weather display helpers, such as day names, wind speed and direction, and temperature conversion and formatting, live in a class named DurationUtils. The name hides what they are for. Callers should reach them under a name that plainly says weather formatting, so the card and notification code reads clearly.

Right now the wind forecast card builds each line with DurationUtils.getDayName, formatWindSpeed, getWindDirectionText and parseWindDirection. The other cards and the renderer use the same holder for convertTemperature, formatTemperature and getTemperatureString, and the notification task uses it for computeDuration. Almost none of these deal with durations, so the name misleads anyone looking for where weather values get formatted. The fix is a rename of the holder to WeatherFormat. I'm not splitting the helpers across several classes, because every caller treats them as one formatting toolbox.

Every call site has to move together: the Java cards and ForecastNotificationTask, the Kotlin WeatherCardsRenderer, plus any others elsewhere that I still need to find. Signatures and arguments stay exactly the same, so output should not change. A test should check that the day name, the wind text with its "kmph" input and unit, and the converted temperatures come out identical to before.